The data-binding implementation class for the male/female frequency fragment, like its sibling binding classes, calls into ViewDataBinding through single-letter names whose meaning is unclear: J, g0, V, L and i. These do not line up with the library's documented API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The class should use the library's real names so it builds against the standard library and its overrides take effect.

Today the public constructor maps the view tree with ViewDataBinding.J over 5 slots. The private constructor keeps the root FrameLayout and the RelativeLayout from slot 1, clearing each one's tag, then calls g0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls V(). The layout has no variables or observables, so L always returns false and i only clears mDirtyFlags under the lock. Each step does the job of a named ViewDataBinding member, but the names are unclear. Against the standard library these calls probably don't resolve, and the @Override on L and i would fail because ViewDataBinding declares onFieldChange and executeBindings instead.

I want to match the library's names directly rather than add a shim base class that forwards J, g0 and the rest. A shim would hide the mismatch and would have to be repeated wherever this pattern appears. The same five names show up in the other binding impls, such as ItemVipMoney, ItemBuyBookChapter, ItemBookVoucher, DialogBottomReport and ItemVipPreferential, so they need the same renames at the same time. Any remaining impls with this pattern still need a look. The behaviour stays the same: the slot count 5, the tag clearing and the dirty-flag values do not change. A test should inflate the layout through the binding, confirm the root tag is set, and confirm that executing pending bindings leaves the dirty flags at zero.